The app's network client has no calls for several server features the app now needs. Users can sign in only with the app's own credentials, not with a Google or Facebook account. There is no way to fetch the news feed by page and type, mark a feed item as read, or delete one or several notifications. Nor can the app search dynamic content for a topic or subtopic near the user, or fetch the weather for a city. The new sign-in, notifications, topic-content and weather screens need these requests, with results parsed like every other endpoint's.

The WebService class wraps every server endpoint in a small method. Each one builds name/value pairs with params(...), calls get or post with a relative path, and hands the response to parse(...) with a result class. Most calls pass auth_token from authToken(). The class already covers login, issues, routes, toilets, parking and multipart uploads, but it has nothing for social login, news feeds, dynamic content or weather. The new SocialLoginTask and DynamicContentListActivity need those calls, so I'll add them here in the same style rather than open raw connections from the tasks.

socialLogin posts to api/social_login with the provider, the account fields and the device metadata. It also sends the four upgrade counters for categories, zones, citizen ACL and issue status. It returns LoginResult, and that matters: SocialLoginTask passes the result to UMApp.getApp().setPreferenceValue, the same as a normal login. The parameter order has to match what the task passes: provider, email, name, surname, uid, token, avatarUrl, gender, deviceToken, appVersion, platform, osVersion, deviceModel, then the counters. The server's field names are first_name, last_name and issuestatus_upgrade, which differ from the Java names, so I'll map them explicitly. Social login sends no auth_token, because the user has none yet.

For news feeds, getNewsFeed is a GET with page and type. getNewFeedDetails posts newsfeed_id to api/newsfeeds/read. Its name is a little odd, but callers probably already expect it, so I'll leave it. There are two deleteNotification overloads. One takes a single id. The other takes a list of InnerNewsFeed and repeats the newsfeed_id key once per item in one request, so bulk delete is a single call instead of one call per item. That only works if params returns a mutable list I can add to, and the multi-valued form only works if the server reads repeated keys. I still need to check both.

searchDynamicContent sends sort, page, topic_id, sub_topic_id, radius and search_text. It sends latitude and longitude only when a Location is available, and passes null otherwise, so the activity can still load content without a location fix. I have to confirm that params and the query builder skip or tolerate null values rather than sending the text "null". getWeather calls the backend's api/weather with appid, city id and units, and sends no auth token. The new imports are ContentResult, InnerNewsFeed, NewsFeedResult and WeatherResult. Those classes, plus the SocialLoginTask setters and the other callers, are changed elsewhere.

Tests should check each method's path and exact parameter names, especially first_name, last_name and issuestatus_upgrade. They should check that bulk delete sends one newsfeed_id pair per notification and still sends the token once. They should check that a null location leaves latitude and longitude empty and does not crash. They should check that each response parses into its result class, with a failed LoginResult leaving preferences untouched.